The question list adapter is hard to read in two places. The vote-state code in the bind step keeps the upvoted and downvoted id lists in variables named `ids`, `ids2`, `str` and `str2`, so which list is which has to be worked out from the getter calls. The click handler builds intents named `in` and `in2` and reads a question id into a local it never uses. I want these places to read clearly, with names that say what they hold, and with no behaviour change for voting, writing an answer or viewing answers.

In the bind step the adapter decides whether each arrow is filled. It reads the user's upvoted and downvoted question strings. If a string is non-null and non-empty, it splits it on commas, and it starts each array as a single empty string. It then loops over each array and compares entries to the question's id with `equalsIgnoreCase`, skipping empty entries. The upvote loop runs first and the downvote loop second, so an id in both lists ends up shown as downvoted. The logic itself is fine. The trouble is the names: `str`/`ids` belong to the upvotes and `str2`/`ids2` to the downvotes, and the reader only learns that from the getter calls. A numeric suffix is exactly the sort of name that causes someone to edit the wrong loop later.

I'll rename them by meaning: `upvoted` and `upvotedIds` for the first pair, `downvoted` and `downvotedIds` for the second. I'm keeping everything else as it is: the `{""}` defaults, the null and empty guard, the plain split with no trimming, the `length > 0` checks, the loop order and the drawables each branch sets. The comments above the block already describe the splitting and the ordering, and they stay accurate because I am only renaming.

I considered folding the two loops into a helper, or using a set lookup, since the two blocks are near copies. But a helper would change how the ordering reads, which the downvote-wins comment depends on, and a set would raise the question of trimming and case handling. The ask is readability with identical behaviour, so renaming is the smallest step that fixes the confusion and still keeps the change easy to review.

In the click handler, the write-answer case reads `questionId` from `qList.get(getAdapterPosition())` and never uses it, and the very next line fetches the same element again as the pojo that goes into the intent. I'll delete the unused local. It is only a getter call on the same list element, and nothing in this branch refers to it. I'll rename `in` to `writeAnswerIntent`. In the view-answers case `in2` becomes `viewAnswersIntent`. The extra key "question_info", the target activities, the network check and the answer and comment count check with its toast all stay as they are.

As for edge cases, the renaming carries over the existing behaviour, including its oddities. An empty or null vote string still gives an array holding one empty string, and the empty-entry guard still stops it from matching. Entries with spaces, such as "12, 45", still fail to match because nothing trims them. `getAdapterPosition()` is still called as before and is not checked for a no-position value. Those are existing matters, separate from this cleanup. All the changed names are locals, so nothing outside the methods they sit in needs updating. I should still make sure no nearby code in the same method used `str`, `ids` or `in` after these blocks.

A test should pin down the bind behaviour: a question id only in the upvoted string shows filled up and empty down; one only in the downvoted string shows the reverse; one in both shows as downvoted; empty or null strings leave the defaults. For clicks, a test should check that the write-answer and view-answers intents still target the same activities and carry the question under "question_info".